The listener classes that PostDetailActivity attaches for comments and typing users have numbered names like PostDetailActivity$22 that say nothing about their role. Give them descriptive names so the code reads clearly and each listener's purpose is obvious where it is created.

Right now PostDetailActivity builds its Firebase listeners from classes named PostDetailActivity$22, $23 and $24. The names do not say which one handles new comment children, which one marks comments as synced on any value event, and which one loads the typing users once and then watches for changes. A `$` in a hand-written top-level class name is also unusual in Java and easy to misread as a nested class. I am renaming them to NewCommentsListener, CommentsSyncListener and TypingUsersListener, and the creator status listener at $30 to CreatorStatusListener. Each gets a class file to match.

This is a pure rename. Constructors, fields and registration calls (addChildEventListener, addValueEventListener, addListenerForSingleValueEvent) stay as they are. Inside TypingUsersListener, the qualified `this` references in its inner child listener must follow the new name. I still need to search the project for any other place that constructs the old names, such as wherever $30 is created. A build that compiles is the main check. Existing behaviour tests for the comment and typing flows should pass unchanged.